In the lesson detail screen there are two playback cases that nothing checks today. When a visitor who is not logged in presses an open lesson in the catalog, it should load and play, and the loading indicator should go away. When the screen is paused and then resumed, the current play-time display should keep counting instead of stalling. Both are easy to break without anyone noticing. A visitor who gets a spinner that never clears, or a frozen clock after returning to the app, sees the player as broken. Both should be covered by tests that fail if they regress.

The lesson screen tests already cover opening a lesson and the buy path, using shared helpers such as open, catalog, await and started from CourseJobsTest. None of them checks what happens when the catalog drives playback, or what the player does across an activity pause. The two cases I care about are a visitor switching lessons from the catalog and the play-time text after a resume. They depend on the player, the loading view and the time updater all handing state back correctly, and that is where I would expect a regression. Whether the activity itself needs a fix for either case still needs a look. The tests should tell me.

For the visitor case I clear the "username" pref and open "zk-kj-101", then wait until videoView's player reports isPlaying. Next I use the catalog helper to toggle the chapter "第一章 会计概述" and press the open lesson. The assertion waits for two things together: video_play_loading is GONE and the player is playing again. Checking only one would let a stuck spinner over a playing video pass, or a hidden spinner over a stopped player.

For pause and resume, App.open probably does not hand back a lifecycle controller. So I build the activity with Robolectric.buildActivity and setup(), which lets me call pause() and resume() directly. Between those calls I advance the main looper clock with idleFor so that time actually passes. Then I read curTimeText right after the resume, idle the looper for three more seconds, and assert the text has changed. Taking the reading after the resume keeps the test from passing on any ticking that happened before the pause.

This needs new imports: Looper, Duration, Robolectric, ActivityController and assertNotEquals. The test reads videoView and curTimeText directly, so those fields must be reachable from the test package. I should confirm that they are. I do not assert exact time values, because player timing under Robolectric is probably not deterministic enough for that.